Game-screen and menu listeners reach ads, leaderboards and rating through several different static handles on the Android activity, each with its own method names. Shared game code should use one consistent platform entry point, so it no longer depends directly on the activity.

Right now the start-game listener calls CollectMainActivity.services.preloadAd() and then showAd() on every press, with no counter. Other listeners do the same kind of thing through CollectMainActivity.platform (loadAd, loadInterstitial, showHelp) or CollectGame.MainGame, so the same ad request has three spellings. That couples shared code to the activity and makes it easy to call the wrong handle. I could keep the activity fields and add aliases, but that keeps the split. Instead, I am routing everything through a single callback object owned by the game class, with one interstitial load/show pair, and updating every listener and callback that touches platform features.

For this listener, the behaviour stays the same: load first, then show, on every press, and it does not touch any counter. The counted listeners are a separate concern. Since nothing here guards against a missing callback object, I still need to check that it is set before any screen can be clicked. A test should check that one press issues exactly one load followed by one show.